BaseDialog subclasses, ReListStateDialog among them, give their title, layout and button labels by overriding getter-style functions such as getTitle() and getLayout(). BaseDialog is moving to Kotlin properties for these values, so each dialog has to supply the same values that way. Otherwise the dialogs stop compiling, and each dialog's title, layout and buttons must stay as they are today.

ReListStateDialog overrides getTitle() to return getString(R.string.status), getLayout() to return R.layout.dialog_re_list_state, and getPositiveButtonTitle() to return R.string.ok. BaseDialog now declares these as properties (title, layout, positiveButtonTitle, and negativeButtonTitle in dialogs that use one), so the old function overrides no longer match. I turn each one into a property override with a custom getter rather than a stored value. The title calls getString, which needs an attached context, so a get() that runs at each read keeps the timing the function had. The other two are constants, but I use get() for them too so every dialog follows one pattern.

Every BaseDialog subclass needs the same edit, including ReportProductDialog, BarcodeDialog and RequestDeliveryDialog. Any caller that still invokes getTitle() from Kotlin has to read title instead, as RequestDeliveryDialog does when it passes its title to ConfirmDialog. Java callers probably still work through the generated getters, but that needs a look. The check is that each dialog shows the same title, layout and button labels as before.